On the seller's order detail screen, the change-price button can stay visible after the order reloads and is no longer waiting for payment. It should only be visible for unpaid orders, so sellers don't see an action that no longer applies to the order's current state.

Today setOperatePower(state) resets only cancelReasonLayout to GONE before it walks the order states (0 waiting for payment, 1 timed out, 2 and 3 cancelled, 4 waiting to ship, 5 waiting for receipt, 6 completed). btChangePrice is probably shown in the unpaid branch and never hidden again. So if the screen first shows a state-0 order and a reload brings back a paid or cancelled state, the button keeps whatever visibility it had before. An unknown state value leaves it that way as well.

The fix follows the pattern already used for the cancel reason. I hide btChangePrice at the top of the method, next to cancelReasonLayout, and let only the unpaid case turn it back on. Hiding it in every other branch would repeat the same line many times and miss the fall-through for unknown states. I still need to check that the state-0 branch really sets it VISIBLE. A test should reload one order from state 0 to state 4 and assert that the button is gone.